The category screen misbehaves in several ways. When a category has no goods, the screen stays blank instead of showing the "no data" view. Retrying from the reload view always calls the same loader, so a failed category list or a category with subcategories never reloads correctly, and it does not start again from the first page. Pull-to-refresh empties the list without the grid being told. Tapping categories quickly can show goods from the wrong one, and the list the grid reads is swapped from a worker thread. Each case should show the right content for the category the user picked.

Today the empty case in `loadDataSecond`, and in the other loader below it that ends the same way, calls `initNoData()` directly. That method puts its view into `gridviewContainer` alone, and the comment above it says so: before `init()` has run, that container is null and nothing appears. So an empty category leaves the user with a blank area. I will call `init()` first in both empty branches so the content and its grid area exist, then `initNoData()` fills the grid with the no-data view. I am keeping `initNoData` as it is rather than having it build the whole content itself, because `init()` already does that work.

The retry click clears `viewContainer`, puts the loading view in and always calls `loadData()`. That ignores why the screen ended up there. If the left-hand categories failed, `categoryList` is null or has a non-zero errcode, and `loadData` cannot help. If the selected category has children, its goods come from `loadDataSecond`, not `loadData`. `page` is also left at whatever it was. So the retry will set `page = 1`, call `loadLeft()` when the categories are missing or failed, call `loadDataSecond()` when `categoryList.getGoodslist().get(pos).getChild() > 0`, and call `loadData()` otherwise. The `pos` lookup only runs once `categoryList` is known to be good. I still need to confirm that `pos` always points into that list at this point.

On pull-to-refresh, `goodslist.getGoodslist().clear()` empties the list behind `gva` before `refresh(pullToRefreshLayout)` runs, and the adapter is never told. The grid then holds a count that no longer matches its data until the rebuild. That is stale at best and can trip the adapter's consistency check if a layout pass happens meanwhile. A `gva.notifyDataSetChanged()` right after the clear keeps them in step.

The largest problem is in `loadDataSecond` and `loadData2`. The worker thread assigns `goodslist` straight from `getCategoryListSecond` or `getLeftDrawerCategeryList`. The grid on screen reads that field, so it changes under the adapter from another thread. Also nothing ties a reply to the category that asked for it: tap A, then B, and if A answers last it overwrites B. I will capture `final int catId = id` before starting. The worker will query with `catId` into a local `GoodsList list`, and the handler will drop the message when `catId != id`. Only on success will it assign `goodslist = (GoodsList) msg.obj` on the UI thread. I prefer this to locking or cancelling the thread, because the handler already runs on the UI thread and a simple id check is enough. The address-selection and address-update screens get the same local list and UI-thread assignment for `addressList`, without the id check.

One edge case follows from this. On failure, `goodslist` is no longer overwritten with a null or error result. It keeps the last good list, and the failure branches handle `msg.obj` themselves. A stale reply is now dropped even when it is a failure, so a late error from an earlier category will not show its error view over the current one. The loader that only gains the `init()` call keeps its current assignment behaviour for now, and I should check whether it needs the same guard.

Tests should pin down the following. An empty category shows the no-data view inside the grid. Retrying after a failed category load calls `loadLeft`, and retrying on a category with children goes through `loadDataSecond`, each from page 1. After pull-to-refresh the adapter's count matches the list. With two quick category taps where the first reply arrives last, the grid shows the second category's goods.